In the multi-window preview, when I switch to a multi-window layout, focus an empty cell, and then pick a camera from the device list, the camera does not end up playing in the cell I chose. It should play in that focused empty window, so users control where each stream goes.

Here is what the test describes. The user opens "Back Door Camera" from the device list, taps tab_bar_switch_window_iv to switch the window layout, and focuses cell index 2, which is empty. Choosing "Entrance Camera" then probably lands in some other slot, maybe the first free one or the one already playing. The correct behaviour is to respect the window the user focused. So the device-list selection path has to ask the layout which cell is focused and bind the device there. It should fall back to the current default only when no empty cell is selected. That fallback is probably needed to keep the existing single-window tests passing, and I still need to check how focus is tracked in the layout code.

The regression test pins both the binding and the playback state. Cell 2 must hold device id "1001", which is the Entrance Camera. Its status must be PLAYING. The settle() call after requestFocus matters, because it makes the focus change propagate before the second selection happens.